The ticketing UI classes look up their layouts, view ids and strings through a class called `R_2`, with ids under a nested `id_2`. It is unclear what that class is, and it does not follow the usual `R.layout` / `R.id` / `R.string` form. These classes include the my-events adapters, the event details and listing fragments, and the event ticket fragment. They should use the app's own generated resource class, `com.ixmerex.fan.app.R`, so each lookup reaches the real resource. The screens should look and behave exactly as they do now.

In `MyEventsAdapter`, `onCreateViewHolder` inflates `R_2.layout.my_events_footer` for footer rows and `R_2.layout.my_events_row` for the others. The bind step fills `title`, `venue_name`, `ticket_count` and `time` through `R_2.id_2.*`. It also falls back to `R_2.string.title_tbd` when there is no event start date. The other classes follow the same pattern: the flashseats `MyEventsAdapter`, `EventDetailsFragment` and its listing fragment, and `EventTicketFragment`. Every layout, id and string passes through that unusual holder. I can't vouch that its values match what the app's resource build produces. So I want these lookups to come straight from `com.ixmerex.fan.app.R`.

I'll swap the import and rename each use in place: `R_2.layout.x` becomes `R.layout.x`, `R_2.id_2.x` becomes `R.id.x`, and `R_2.string.x` becomes `R.string.x`. I won't add a mapping layer or keep `R_2` as a forwarding alias. Either would keep the odd indirection alive. The direct form is also what resource tooling and lint expect.

The rest of the code stays as it is. That covers the date formatting in the venue's time zone, the TBD fallback, the footer/row choice by `RecyclerViewRowType.FOOTER.ordinal()`, and the click handling. Every name used must exist in the app's `R`; a missing one fails at compile time rather than at runtime, which is what I want.

More files than these reference `R_2`. I'll search the project and convert all of them in the same pass. I'll only consider removing `R_2` once nothing uses it any more.

A build confirms that every name resolves. Beyond that, a UI test should inflate both the footer and a normal row and bind an order. It should check that the title, venue, ticket count and formatted time appear. A second case with a null start date should show the `title_tbd` string.